Several names in the "more apps" view mislead readers. The flag that decides whether to start a network fetch is called `isExist`, but it is true when the table is empty or the check is overdue, which is the opposite of what the name says. The handler field is misspelled `mAppHander`. The database helper's parameter is just `table`. The buffer for update notes is `temp`. I want these names to state what the values mean, with no change in behaviour, so the fetch logic can be read and maintained correctly. The same cleanup is wanted in the neighbouring classes.

Right now the view queries the stored apps table and sets `isExist` to true when `getCount()` is zero. When that flag is false, it reads `KEY_LAST_CHECK` from the default shared preferences. If enough time has passed, it writes the current time and sets `isExist` to true. A true flag starts `GetMoreAppThread` with `mAppHander`, and a false flag calls `addMoreApp()` directly. So the flag really means "a fetch is needed", and the name suggests nearly the reverse. The comment above it already explains this, which is a sign the name isn't doing its job. I'm renaming it to `needFetch`. The conditions and the order of the preference write stay exactly as they are. The write still happens before the fetch starts, so a failed fetch still waits another 48 hours.

The handler field `mAppHander` is a plain typo, so it becomes `mAppHandler`. It is private, so every reference is inside this class: the field declaration, the thread construction, and the comment saying `addMoreApp` runs from its finally block. I'll search the class for any other use so nothing is left pointing at the old name. I'm renaming rather than adding a second field or a wrapper, because an alias would keep the misspelling alive.

`getDatabase(boolean table)` only decides whether to attempt CREATE TABLE and swallow the failure. `createTable` says that directly. Callers pass a positional boolean, so they don't change. The Javadoc still says "With table true", and I'll reword it to match the new name. In the update dialog, `temp` builds the what's-new text from `mUpdateInfo.split("\\\\n", -1)`. It joins all pieces but the last with a newline and then appends the last one. Calling it `whatsNew` makes the `setMessage` call easier to read. Because of the -1 limit, the split always gives at least one element, so reading `strs[strsLen - 1]` keeps working for empty input. I'm not touching that logic.

The surrounding classes get the same kind of cleanup:
- `defalutValue` becomes `defaultValue`.
- `pasreJson` becomes `parseJson`, including the comment that names it.
- `isEmtpy` and the cursor in the favorites adapter get clearer names.
- A stray double semicolon goes.
- The literal 1 in the network check is replaced by `ConnectivityManager.TYPE_WIFI`, reusing the `activeNetInfo` already fetched.

All of these are names, the same-value constant or the reuse of the already fetched `activeNetInfo`, and any other references to them in their own files need to follow.

Since behaviour must not change, the main check is that the project still compiles with no leftover references. A test would pin down that the fetch decision still matches. With an empty table, a fetch thread starts. With rows present and a recent `KEY_LAST_CHECK`, `addMoreApp` runs immediately. Once the interval has elapsed, the timestamp is written and a fetch starts. For the dialog text, input containing an escaped `\n` should still produce lines separated by real newlines.